The shared toolbar binding class, ToolbarLayoutBinding, now lives under the com.wallet.fenretia.gui.components.databinding package instead of com.fenretia.wallet. The binding implementations that embed the toolbar still refer to the old fully qualified name. This breaks compilation wherever they include the toolbar. Every screen binding that includes the toolbar needs to point at the new package so the app builds again.

Right now ToolbarFragmentBindingImpl passes bindings[1] to its super constructor, cast to com.fenretia.wallet.gui.components.databinding.ToolbarLayoutBinding. It uses the same qualified name for the cast in onFieldChange at local field 0 and for the parameter type of onToolbarLayoutChanged. Once the class exists only under com.wallet.fenretia, those three references stop resolving. The fix is to change just the package prefix in each spot. The field wiring stays as it is: local field count 1, toolbar at index 0, and the check on BindingVariables.toolbar that marks the binding dirty.

I'm not adding an import with the short name. That would be less consistent with the rest of this class, which spells out the types of its bound views in full. The other component types in these files, such as Button, InputView and the skeleton views, keep the com.fenretia.wallet prefix, so I leave them alone. The same rename has to be made in ToolbarRecyclerBindingImpl, RecyclerToolbarBindingImpl, FormLayoutBindingImpl, PaymentOptionsBindingImpl, RequestMoneyShareLinkBindingImpl (including its import), MarketingPreferencesBinding2, and any other includer. A clean build is the real check. A small test could also confirm that a toolbar change still reaches onFieldChange.